Each podcast activity repeats the same block for what happens when a non-live item's track info arrives. It clears the pending task, dismisses the progress dialog, fills the metadata and tag fields, and opens the track info dialog. This copy has drifted between activities. It should live in one place per activity, and the behaviour users see should not change.

When the lookup finishes, the anonymous InfoCallback in onTrackInfo nulls trackInfoTask and gettingTrackItem at once. If handler is non-null, it then posts a runnable to the handler. That runnable removes SHOW_DIALOG_GETTING_TRACK_INFO, calls applyTrackInfo with StreamMetadata.empty(), and copies artist, album and year from the TrackInfo when it is non-null. It then resets trackInfoScrollY, sets showingTrackInfo, and shows SHOW_DIALOG_TRACK_INFO. Sibling activities do the same thing with different field names, dialog ids and helper names. So I am moving this body into a dedicated callback class built with the activity and the item, and the anonymous callback only delegates to it.

A helper method on the activity would also work. But a standalone class gives every activity the same shape, and it probably needs package access to the activity's fields. The order must stay the same: fields cleared on the calling thread, dialog work posted. A null TrackInfo must leave the tag fields as applyTrackInfo set them, and a null handler must skip the dialog. I also reword the comment to match. Tests should check that tags show when present, that the fields stay blank when data is null, and that the progress dialog is dismissed.